On devices set to a locale that uses a comma as the decimal mark, the aspect ratio built from a placeholder's frame for zoom/rotate and photo cropping comes out as "4,00:6,00" instead of "4.00:6.00". Whatever parses that ratio string then gets an unexpected format. The ratio string should always use a dot as the decimal mark, whatever the device language.

In ThemedFramedPrintsFragment, four places build an aspect ratio string with String.format("%.02f:%.02f", ...) from the third and fourth entries of a placeholder's frame. One is the path that opens the ZoomAndRotation fragment as expectedWidthToHeightRatio. The other three set aspectRatio when a placeholder already has a photo or when the code takes the branch other than openFilestackPicker(). The one-argument String.format uses the default locale, and a comment even says the decimal mark follows the device setting. So in German or French the result is "4,00:6,00". The consumer of that string probably expects a dot, so I want the output fixed and not dependent on the device.

The smallest fix is the overload that takes a Locale, passing Locale.US at all four call sites. Locale.ROOT would also work, but Locale.US is the usual choice and gives a dot. I'll check that java.util.Locale is imported, and I'll reword the comment to say the dot is used on every device. I'll leave the "%.02f" format and the frame indices alone. A test should set the default locale to one with a comma decimal (for example Locale.GERMANY), build the ratio for a 4 x 6 frame, and expect exactly "4.00:6.00". It should also cover non-integer sizes so the rounding to two decimals is checked.